The doc comment on MainTabs says selectedPage must index into pages. Callers need to know what happens when it points past the last tab, for example after the list of pages shrinks. The comment should describe the real behaviour in that case: no tab is marked.

The MainTabs doc comment says it lays out a top app bar over one tab per entry of pages, and it states a precondition that selectedPage indexes into pages. That precondition reads like a contract callers must uphold. My understanding is that the composable does not fail when selectedPage runs past the last tab and simply draws no indicator. I still need to confirm this in the body before I write it down. If it holds, the comment misleads callers into adding guards they do not need.

I'm only rewording the comment, not adding a check or clamping the index. Clamping would mark the wrong tab, and throwing would change behaviour callers may already rely on. The new wording says the indicator marks the tab at selectedPage and marks none when selectedPage is past the last tab. I'm leaving negative values unmentioned because I haven't checked how the body handles them. A test should render MainTabs with selectedPage equal to pages.size and assert that the tabs appear with no indicator and nothing throws. It should also check that an in-range index marks the matching tab.